The hashtag suggestions list can show hashtags, but nothing can tell which one the user picked. Callers also expect the adapter to follow the naming used elsewhere: a nested holder called ViewHolder and an mItems list of the shown items. Without this, code that reacts to a chosen hashtag, such as inserting it into a draft, cannot hook into the list. Today the adapter is display-only.

Right now HashtagAdapter keeps a privately set `hashtags` list, refills it from a query through `getHashtags`, and binds each entry as "#" plus the tag into a plain TextView. Its holder is the nested class `HashtagViewHolder`. The adapter exposes no selection hook, and it has no `mItems` accessor, which other code probably reaches for as it does on other adapters. I'd rather not copy the data, so `mItems` is just a getter over `hashtags` and cannot drift from it. I'm adding a nullable `selectionCallback` typed as the app's `MNConsumer<String>`, so listeners plug in the same way the other callbacks in this codebase do. Null means nobody is listening.

I'm renaming the holder to `ViewHolder` and updating the class's generic parameter, `onCreateViewHolder` and `onBindViewHolder` to match. Any outside reference to `HashtagViewHolder` needs a look, because it will stop compiling. Binding still only sets the text. Actually calling `selectionCallback` from a click still has to be wired, and it should pass the hashtag without its "#", matching `hashtags`. Tests should pin down that `mItems` equals `hashtags` after a query, that it stays empty after a failed one, and that a click hands the right tag to the callback.